Smiley prices are wrong. The price lookup does not read the Play Store price table, and smileys marked with a negative price (-1 for not for sale, also -3 and -4) can come back as ordinary store prices. getcPrice should keep those markers unchanged, so the rest of the app can still tell these smileys apart from buyable ones.

Right now convertCPriceToPlayStorePrice gets its int[] price table from KApplication.getFeedbackData().resetReactManager(). That name is unclear and says nothing about store prices, so I will read the table from getPlayStorePrices() instead. getcPrice converts cPrice and falls back to cPrice only when the conversion gives -1. Its comment claims the result is -1 only when cPrice is -1. But -3 and -4 are markers too. The conversion probably picks the first store price that is at least the given price. If so, any negative cPrice would match a real price and lose its meaning.

I could filter negatives inside the conversion. I'd rather keep that method a plain price mapping and put the guard in getcPrice: if cPrice < 0, or the conversion gives -1, return cPrice. I will update the comment to match. Tests should check that -1, -3 and -4 come back unchanged. A positive price should map to a store price. A price above every store price should fall back to cPrice.